The onboarding suspend block is wrong. It wipes the onboarding repository when it should record that the user has seen onboarding, so the flow never gets marked as completed and probably shows again. Its constructor also assigns the field before calling super, which is not valid Java. It should mark onboarding as seen and complete with Unit.

Today ResetState rethrows a failed result through ResultKt.throwOnFailure. It then calls reset() on $cleaner.onboardingRepository and returns Unit.INSTANCE. The behaviour is wrong because reset() clears the state rather than recording that onboarding was seen. I am swapping the call for markOnboardingSeen() on the same repository. The failure rethrow stays first, so a failed result still means nothing gets marked, and the return value stays Unit. The class name ResetState no longer describes what the block does. I keep it for now because callers probably construct it by that name, and renaming it would spread the change further.

While I'm here I'm fixing the constructor: super(1, continuation) has to come before the $cleaner assignment. I'm also typing Function1 as Function1<Object, Object> to match the sibling blocks, and I'm updating the Javadoc and the inline comment to the new behaviour. A test should check two things: a successful invocation calls markOnboardingSeen and never calls reset, and a failure result throws without touching the repository.